Several local variables in the event API request code carry names that misstate what they hold. In the event fetch, the value returned by JSONParser.parseEventPayload is called eventPayload, yet it is the real event id that is passed to notificationGet and can differ from the requested eventId. The GraphQL query strings for ticket types and ticket counts are called variables, although they are sent under the "query" key. The names should say what the values are, so that readers do not misread the data flow. Behaviour must stay exactly the same.

In the event fetch callback, the code declares a String named eventPayload, fills it from JSONParser.parseEventPayload inside the try block when there is no exception, and hands it to notificationGet together with eventId. The comment beside the call already says that the return value becomes the realEventId of the FetchedEvent, that it can differ from eventId, and that it stays null on any failure. So the variable holds an id, not a payload, and the name works against that comment. Anyone reading notificationGet(eventId, eventPayload, ...) could take the second argument for JSON data.

The fix is to rename it to realEventId, which matches the comment word for word. I considered dropping the local variable and calling the parser inline, but the value has to survive the try/catch. Both the success path and the failure path reach notificationGet, and on failure the value stays null, so the local variable is still needed. Only the name changes. The null default, the exception capture, and the sendNotification guard all stay as they are.

The two GraphQL methods have the same kind of problem. In the ticket-types request and in getTicketCounts, a String built with String.format and escapeQueryString(eventId) is named variables and then put into jsonBody under "query". GraphQL uses "variables" for a separate field of the request, so the name suggests the string goes somewhere it does not. Renaming it to query makes the jsonBody.put("query", query) line read plainly. The format strings, the escaping, and the target URLs (GRAPH_QL2_URL and GRAPH_QL_URL) stay the same.

These are local renames only. No signature, field, or JSON key changes, so no caller elsewhere needs updating. Related files are getting the same kind of cleanup in the same spirit, such as responseJson, url, and useClientToken, and it is probably worth checking the rest of this class for other misleading names. No new behaviour needs a test. Existing tests on the event fetch should still show that notificationGet receives the parsed id on success and null with the exception message on failure, and the request-body tests should still see an unchanged "query" string for both GraphQL calls.